When the alteração de matrícula records go through the database's pre- and post-procedures, the time of day on dt_alt and dt_reabertura is lost. Both values reach the procedures as bare dates. Whatever the procedures hand back is also read as a bare date, so the entity ends up with midnight even when the column and the procedure carry a full timestamp. Records altered on the same day can no longer be ordered or audited. The date fields should pass through these calls and come back with their full date and time intact.

Every procedure call in this DAO base binds dt_alt and dt_reabertura the same way. It builds a java.sql.Date from the entity's getTime() and passes it with setDate, or passes SQL NULL when the field is null. The calls that take both an old and a new entity do this for parameters 7–8 and 14–15. The calls that return values then read those slots back with getDate and store the result in the entity. The other parameters are handled separately: ano and semestre go as BigDecimal, and a getString probe guards the reads so NULL doesn't turn into 0.

The cause is the JDBC type itself. A java.sql.Date is a date-only value. The driver sends it as a date and drops the time portion even though the millisecond value was built from a full instant. getDate likewise returns a value normalised to the day. So the time is lost twice: once going in, and again on the way back, even if the procedure preserves or computes a time. Sibling DAOs for matrícula, aplicação de questionário and others use the identical pattern and get the same treatment, so this is a consistent fix across the generated-style service DAOs rather than a one-off.

One option would be to keep setDate and do something else, like truncating deliberately or changing the column type. That would just make the loss official. The straightforward fix is to bind with setTimestamp using a java.sql.Timestamp built from the same getTime(), and to read with getTimestamp. The null check stays exactly as it is, so a null field still goes as SQL NULL. getTimestamp returns null for SQL NULL, so no extra probe is needed, unlike the numeric reads. I'll write java.sql.Timestamp fully qualified so it doesn't collide with the Date import. That import may become unused in this file if nothing else refers to it, which still needs a look.

There are a couple of edge cases. Timestamp extends java.util.Date, so the setters that used to accept the result of getDate should accept a Timestamp. That is probably the case if they are typed as java.util.Date, and it's worth confirming they aren't typed as java.sql.Date. Timestamp.equals is not symmetric with java.util.Date, so any code that compares a returned dt_alt with a plain Date by equals could behave differently. That is worth checking in callers. I also need to look at how the date out parameters are registered in the calls that read them back. The other DAO registers them as TIMESTAMP, and this one should match. With a date-typed registration, the driver might still truncate.

The change touches every call site in the file. That covers the one-entity calls that return values (parameters 7–8 in and out) and the post-insert call, which registers only parameter 1. It also covers the update-style calls with old and new entities (7–8 and 14–15, with 14–15 read back in the one that returns values) and the remaining single-entity calls. Missing any one of them would leave a path that still truncates, so I want all of them converted consistently. The ano/semestre handling and the error-code check for values above 50000 stay untouched.

A test should send an entity whose dt_alt and dt_reabertura carry a non-midnight time through each pre-procedure that returns values. It should assert that the time of day survives the round trip, down to the millisecond precision the column supports. It should also assert that null dates go out as NULL and come back as null rather than failing. For the calls that only return an error, a procedure that echoes or records the received timestamp would confirm that the time arrives intact.